The feedback screen and the shared utility code have naming that makes them harder to read and search. The MD5 helper object is misspelled as `MD5Utlis`. The value-sorting helper carries a stray "2" suffix with no first version beside it. The submit function is named `FeedBack`, like a type. The OSS failure callback misspells its exception parameter, and the image-URL maps are named `map` and `map1`. I want clear, correctly spelled names throughout, and a couple of redundant locals elsewhere cleaned up. The request form and its signature must come out exactly as they do today.

Right now `FeedBackActivity` wires the submit button to a private `FeedBack()` function. That function reads the suggestion text and collects any uploaded image URLs into a `HashMap` called `map`, adding `img_one` and `img_two` only when the URL is not empty. It then passes `userInfo` and that map to `setMapValues`. There the signature input is built from `TOKEN_VALUE`, the timestamp in seconds, `NONCE_VALUE`, the literal "public/addvice", and `MapUtils.sortMapByValue2(userInfo)`. The result is hashed with `MD5Utlis.md5`, and the form is assembled with `putAll(userInfo)` followed by `putAll(map1)`. None of this is wrong in behaviour. The problem is only the names: a capitalised function that reads like a class, a misspelled utility object, a numbered helper with no sibling, and `clientExcepion` in the OSS `onFailure` override.

The fix is a pure rename. I rename `MD5Utlis` to `MD5Utils`, which also means renaming its source file, and `sortMapByValue2` to `sortMapByValue`. I rename `FeedBack` to `submitFeedback` and update the click listener and the comment in the upload callback that refers to it by name. I also rename `map` to `imageParams` and the `setMapValues` parameter `map1` to `unsignedParams`, so the doc comment can say plainly which part stays out of the signature. Renaming the `onFailure` parameter is fine in Kotlin, because an override may use its own parameter names and nothing here calls it with named arguments.

I considered keeping the old object and function names as deprecated aliases that forward to the new ones. These are in-project utilities, though, so it is simpler to update every call site at once than to carry shims. That does mean other users of `MD5Utlis` and `sortMapByValue2` elsewhere in the project probably exist and still need a look, and each must switch to the new names or the build breaks.

One thing I deliberately leave alone is the "public/addvice" string. It looks like a typo, but it goes straight into the MD5 input, so changing it would change every signature. It is not a naming issue in our code. The order of the `builder` appends, the seconds-based timestamp, the empty-string join in the sort helper and the `putAll` order all stay exactly as they are. The only edit inside `setMapValues` is the renamed identifiers.

While I'm cleaning up I also tidy a few small things in other files that don't change behaviour. `AdUtil` assigns a `JsonObjectRequest` to a local, `ExitDialog` shadows `window` with a local copy, and `AgreementContentActivity` wraps `AgreementType.valueOf` in a `let` block that stores and returns the value for no reason. Each can be collapsed. For `AdUtil` I still need to confirm the request object is used directly, for example added to a queue, and not read back through that local.

A test should pin the signature. With a fixed timestamp and a known `userInfo`, the string fed to `MD5Utils.md5` and the resulting hex digest should equal what the old path produced. `sortMapByValue` should return the values sorted and concatenated with no separator. The final form should contain `img_one` or `img_two` only when the matching URL is non-empty. A key shared between `userInfo` and the image params should resolve to the image value, matching the `putAll` order.